When the spatial audio setting broadcast arrives, the bundle handed to the spatial library is a bare one: it holds only the main setting and head-tracking flags from the intent. It lacks the manager version and the flags seeded from the current earbuds info that the shared spatial settings bundle carries. Several places read and write what should be one set of spatial settings, but they end up with different objects. The spatial library, the home card code and the receiver should all see the same seeded settings, so the library is configured consistently with the earbuds' state.

Right now `SpatialSensorManager` defines its own nested `SettingBundle` holding a fresh, empty `Bundle`. The receiver puts `extra_main_setting` and, when present, `extra_head_tracking` into that bundle. It prints it and passes it to `ShtCore` in `onSettingUpdated`. Meanwhile `SpatialSettingBundle` in the core service package already exists for this job. Its constructor puts `extra_manager_version` and seeds both flags from `coreService.getEarBudsInfo()`. It is package-private, though, so the manager cannot use it and quietly keeps a second, unseeded copy. That duplication is the cause: the library never sees the version key or the initial flags unless a broadcast happens to supply them.

I could copy the seeding logic into the nested class, but that would leave two sources of truth drifting apart. Instead I drop the nested class and make `SpatialSettingBundle`, its constructor and `get()` public. `mSettingBundle` then becomes a `SpatialSettingBundle` built in the manager's constructor from the `CoreService` it already receives. Every reader switches from `.bundle` to `.get()`. That means this receiver and the Kotlin code in `d` that reads `extra_head_tracking`. The casts to `Bundle` become redundant, but they do no harm. While touching the manager I also rename `isSpatialSupported` to `isSupported` to match the core method it delegates to. Every caller of the old name still needs a look and an update.

The catch is construction order. The field is no longer initialised inline. The constructor now calls `getEarBudsInfo()`, so `coreService` must be non-null and have earbuds info when the manager is created. I need to check where the manager is instantiated. The receiver still writes the flags straight into the returned `Bundle` with `putBoolean`. Whether those writes should go through the class's own setters, which send its update broadcast, needs a separate look. The shared instance also means writes from the receiver are now visible to the Kotlin reader, which is the point.

A test should construct the manager and assert that the bundle from `get()` already contains `extra_manager_version` and the two earbuds-derived flags. It should then deliver a setting intent and check three things. `extra_main_setting` must update, and `extra_head_tracking` must change only when the intent carries it. The bundle given to `ShtCore` must be that same instance.